Nothing in the connection tests checks what happens when the app itself disconnects from a Taldera radio. A deliberate disconnect should report DISCONNECTED once, close the GATT link, and then stay quiet: no new scan and no reconnect attempt, even after some time passes. A reconnect or extra state change after the user asked to disconnect would surprise apps and drain the battery, so this needs to be pinned down by a test. Tests also need to start from a clean command-rate-limiter state, so leftover timing from one test cannot affect the next.

The scan-and-connect test today stops once the link is up. It checks that the MTU settles at 245, that exactly one "gt-connection-established" broadcast arrives, and that the connected address matches the fake radio. It never drives GTConnectionManager.disconnect(). That leaves the end of a user-started session unchecked: whether the state listener sees DISCONNECTED, whether the BluetoothGatt is actually closed, and whether the manager treats the drop as unexpected and starts scanning again.

I want to extend the same test instead of writing a new one, because it already has a live connection and a populated states list. I'll rename it to say it also covers the disconnect. After the connect assertions, I call disconnect() and wait with FakeTaldera.await until states has four entries. The fourth entry should be DISCONNECTED. The three before it are probably the scanning, connecting and connected transitions. I check shadowOf(radio.gatt).isClosed() so that a DISCONNECTED state without a released GATT cannot pass.

The "does not scan again" half is a negative assertion, and await cannot prove it, since await returns as soon as its condition holds. So I advance the main looper by ten seconds with ShadowLooper.idleMainLooper. That lets any delayed retry or rescan posted to the handler fire. Then I assert that states still has exactly four entries. If the manager schedules a reconnect on a delay, it shows up as extra entries here.

Running the looper forward can leave work in progress, such as a pending delayed command send. The FakeTaldera reset already zeroes CommandRateLimiter's lastSendTimeMs through reflection. It should also clear the limiter's static delayPending flag. Otherwise a flag left true by this test could make a later test's first command wait or be skipped. This is probably the reason it has to be reset next to lastSendTimeMs. While I'm here, I'll import GTDeviceType and use it directly in the connection-limit test, since it is now imported anyway.